On the LAN search screen, a device that answers after the 3.5-second display delay never appears until the user searches again. Stale rows from an earlier search can also linger after a new search starts. Late answers should join the visible list right away, and a new search should start from an empty list.

Right now onLanSearchResult adds each new device to lanSearchDeviceList after the contains check, but it never tells the adapter. The list is only shown by the runnable, which fires 3.5 s after a search tap, so anything arriving after that sits in the backing list and is invisible. The search tap clears lanSearchDeviceList but also leaves the adapter uninformed, so old rows can stay on screen while the new search runs.

I'll call lanSearchDeviceAdapter.notifyDataSetChanged() right after the clear and right after each add. The count shown by the runnable is separate, and I'll leave it as is: it updates only on the next search. I'll update the runnable's comment to say that. The callback probably runs on the UI thread, but I still need to check that before touching the adapter from it. The test should fire a late onLanSearchResult while the list is on screen and assert that the row count grows by one, here to 3.